The load-more fragment for sell orders, and its sibling list screens, implement paging callbacks through a mix of inconsistent, unclear listener and layout types. They should use the refresh library's real load-more listener and layout API, so paging stays consistent, readable and compiles against the library.

Today SellCurrencyListFragment implements ClientCallListener from a bare listener package. Its onLoadmore override takes a refresh.RefreshLayout, advances page by one and then calls loadPage(page). Other screens name the same concept differently, with b_2/h_2, refreshlistener.ClientCallListener, or PullRefreshLayout. Because of that, nobody can tell which library contract these callbacks satisfy. I want this fragment to implement com.scwang.smartrefresh's OnLoadmoreListener and take that library's RefreshLayout. I'm not adding wrapper interfaces, because the library already defines this contract. The paging logic stays untouched: the page number still advances before the request.

The sibling fragments and activities need the same swap, including the ones implementing both refresh and load-more and the anonymous listener in MaterialSearchActivity. How each layout registers this fragment as its listener still needs a look. A test should check that one load-more moves from page 1 to page 2 and appends the results to orderList.